The site TV view has three problems. Adding resources reads the second entry of the list, so a list with a single resource throws, and an empty one fails as well. The export sends the établissement that was current when the panel was built, even if the user has switched établissement since. The export check also accepts a classe or niveau choice that has no id. Resource adding should key on the first entry and ignore an empty list. Each export should carry the current établissement, and should only go through when the classe and niveau choices are real ones.

In ajouterRessources the code takes ressourceList.get(1) for the code and porteur. It uses that resource's radio group item id as a probe for whether anything needs changing. A list holding one resource throws, and so does an empty one. Nothing suggests the second element is special; it is the first resource's group that should be probed. I will read index 0 and return early when the list is empty. That way an empty list is a no-op rather than an exception. The null check stays as it is.

The hidden "etablissement" field in contentPanel gets EtablissementView.getEtablisementDto().getIdInt() once, when the panel is built. If the user changes établissement afterwards, the export posts the stale id. I could rebuild the panel whenever the établissement changes, but that means a listener on the établissement side. The simpler fix is to refresh the hidden field just before the form is submitted, as the handler already does for CLASSE_STR. I will guard on getItemByItemId returning non-null and update the build-time comment so it still describes what happens.

The export guard currently only checks that classeProfil, profil and filiere are non-null. The combos can probably hold placeholder entries whose getId() is null, and those then reach the export as though a choice had been made. I will also require classeProfil.getId() and filiere.getId() to be non-null. With that added, a placeholder no longer satisfies the first branch, so without one of the special profils the error box is shown. I leave the invite/personnel/supprimer branch unchanged.

Tests should cover a one-element list and an empty list for ajouterRessources. They should check that the export posts the new établissement id after the établissement changes, and that a null-id classe or niveau shows the error box.